The calculator screen calls its layout content lambdas (box, column and row) by force-casting each one through (Object) to b0.b_2 and calling i0 on it. Nothing in the code shows why that cast should hold, and it breaks as the UI code moves onto the standard Kotlin function types. These calls should just invoke the content the way the other screens are being changed to.

In CalculatorScreenKt, the box, column and row layout blocks each get a content lambda from the layout helper, then call it as ((b0.b_2) (Object) content).i0(updater, restartComposer, changed). Going through Object drops the declared type, and casting to b0.b_2 assumes a concrete class that nothing here guarantees. The call then goes through i0, an unclear method name, and not a normal function call. The same pattern is being replaced in TabRowKt, TextItem, ValueLabelItem and KinshipCalculatorScreenKt. There the content types become Function3 from kotlin.jvm.functions, and lambda classes extend Lambda and implement invoke.

I'm not adding another cast to Function3. I'll just call invoke on each content value directly, passing the same updater, composer and changed argument of 0. The restartComposer.l(2058660585) calls that follow stay as they are. For this to compile, the boxContent, columnContent and rowContent variables probably need to be declared as Function3 in this file too, and those declarations still need a look. Any leftover u3.q_2 imports should go as well. A test should render the calculator screen and confirm the display text and button rows still lay out, with no ClassCastException at the three call sites.